Every view model that shows page states keeps a private lazy StateWrapHelper and then adds a one-line getStateHelper() override only to return it. This duplicated boilerplate recurs in EventOtherDetailsVModel, ProductDetailsVModel, MyComponTakeTabViewModel and others. The helper should be exposed once, directly, so the extra forwarding method goes away.

Today EventOtherDetailsVModel declares a private `stateHelper` built lazily from `viewInterface.binding.flLoading`. It also overrides `getStateHelper()` only to return that field. The same pattern appears in ProductDetailsVModel and MyComponTakeTabViewModel. The forwarding function exists only because the contract is a function. If the shared interface or base class declares an abstract `val stateHelper` instead, each implementer can override the property itself and drop the getter. I prefer that to adding a default getter in the base class, because the helper depends on each subclass's binding.

The lazy initialisation has to stay as it is. The comment warns that the helper must not be read before the binding exists, and overriding with `by lazy` keeps that timing unchanged. Every implementer and every caller of `getStateHelper()` still needs a look. That includes any Java callers, which keep working through the generated getter. A compile of all modules should show that no stale override is left. A check could confirm that the first `showLoadingView` in `onViewAttached` still creates the helper from `flLoading`.